In the icon content cases, the horizontal alignment read from bc4.A is typed as w40, and nobody reading these composables can tell what that type means. The wanted outcome is for the type to say plainly that it holds a horizontal bias, so the alignment logic is easier to follow and maintain.

Cases 7 and 8 of IconContentLambda each read bc4.A into a local, horizontalAlignment8 or horizontalAlignment9. They pass it to kl0.a together with zs.c and the composer to build the box alignment spec. The local's declared type is w40, and that name says nothing about its role. The comment in case 7 already notes that the two cases share the same alignment and padding, so both locals have to change together. I am changing only the declared type, to HorizontalBias. The values, the call to kl0.a and the modifier from kn5.a0 stay as they are, so behaviour should not change.

This only works if the type itself is renamed where it is declared, in another file. The field bc4.A and the parameter of kl0.a probably change in step with it. Any other place that names w40 still needs a search and the same edit. Adding an alias instead would leave two names for one type, so I prefer a straight rename. A compile is the main check. Beyond that, a UI test of these two icon layouts should still show the same alignment.